The init result handler and its sibling listeners reach into the pay alert activity through static helper calls that take the activity as an argument, for checking the animating flag, dispatching results and reaching the container. This hides what is really touched on the activity. We want direct, readable access with clearer names, and the reported codes and messages must stay the same.

Right now InitResultRunnable.run asks PayAlertActivity.isAnimating(owner.alertActivity) and, if it is set, calls the static dispatchResult with code 2. Without a network it dispatches code 1. When init succeeded it calls loadPayPage. Otherwise it shows a toast, calls notifyResult(101, …) on the controller from PayControllerRegistry.getOrCreate for the package, and then calls finishAllRequests. I plan to read the animating field directly and call instance methods on the activity: finishWithResult for codes 2 and 1, and openStartUrl in place of loadPayPage. The controller call becomes postError. The order of the checks stays as it is, and so do the codes, the messages and the finishAllRequests step.

The same static-accessor pattern also appears in DownloadFinishListener, HeightAnimatorListener and AlertCancelListener, so they switch to the field or instance access at the same time. The renames in PayNativeInterface go along with this. PayAlertActivity itself must expose animating, container and downloadService to these classes, and the controller must offer postError. A test should check that code 2 wins over the network check, that code 1 is reported with no network even when init succeeded, and that code 101 is reported before all requests finish.